ColorPalette builds its colors and its two-stop gradient through short identifiers like f2_2, d2_2, r_2 and l_2, whose meaning is unclear. Readers cannot tell what these calls do or what type the gradient array holds. The file should use the standard Compose color and Kotlin pair/list APIs, matching the other theme files. Every color value and gradient stop must stay exactly as it is.

Right now primaryColor, secondaryColor and highlightColor each come from f2_2.d applied to a packed ARGB long. gradientStops is made by calling ux.r_2.n on two r_2.a(offset, d2_2.j(color)) entries and copying the result into an l_2 array. From how they are used, f2_2.d is probably the Color(long) factory, d2_2.j probably boxes the packed long into a color object, r_2.a probably builds a pair and ux.r_2.n probably builds a list. I plan to write these as ColorKt.Color, a box-color helper, TuplesKt.to and CollectionsKt.listOf, with the array typed as Pair. Brushes and AppColors are being changed the same way, so the three files will read alike. Just adding comments would leave the types opaque, so I am not doing that.

The literals have to keep the long overload of Color, because values such as 4281216558L do not fit in an int. The boxing step has to stay too. Without it the Pair would hold a plain java.lang.Long, and gradient consumers probably expect a color object. The element type of gradientStops changes to Pair, so callers that index into it still need a look. getHighlightColor is untouched. A test should check that the packed values are unchanged and that gradientStops has exactly two entries, with offsets 0.0 and 1.0, holding the primary and secondary colors in boxed form.